The dialer screen misbehaves after rotation or after leaving and returning to the app. A rotation leaves two dialpads stacked in the bottom sheet. Opening the app through a dial link fills in the linked number, but every later return to the app puts that number back and wipes whatever the user has typed since. The number from the link should be used once. Typed digits should survive coming back and rotating, with exactly one dialpad present.

Right now onCreateView always builds a new DialpadFragment with the "dialer" argument and adds it to dialer_fragment through the child fragment manager. After a configuration change, the child fragment manager has already restored the old dialpad into that container, so a second one is added on top. The fix is to look up the restored fragment with findFragmentById on dialer_fragment first, and only create and add one when nothing is there. That way the field points at the instance actually on screen, so its saved digits stay visible. I don't want to check savedInstanceState instead. Asking the manager directly is more direct, and it also gives me the restored instance to keep in dialpadFragment.

The second problem is the "phone" argument. The code that reads it decodes the number, calls setNumber and expands the sheet. Because the argument stays in the fragment's arguments, it probably runs again on every return and overwrites the digits. Removing "phone" right after using it makes it one-shot.

The test should dial through the intent, then type "030" and run a stop/restart/resume cycle to check the digits are still "030". Then it should recreate the activity and assert there is exactly one DialpadFragment among the child fragments, still holding "030". The task edit dialogs get no-arg constructors and handler recovery for restoration, which is related work that belongs in those classes.